The status adapter doesn't fit the rest of the codebase. Its overrides, Glide call chain, view-holder field access and document-file handling use short, unclear member names. It also still points at helpers under old packages and names that the surrounding adapters no longer use, so it no longer lines up with its sibling adapters and is hard to read or maintain. I want it written against the standard RecyclerView, Glide, DocumentFile and ActionMode APIs. Separately, when a user removes a status with ✖, that status should also drop out of the current selection and the fusion pick order.

Right now StatusAdapter extends a base class with an unclear name. It overrides a(), g() and h() for item count, binding and holder creation, and reaches the row view through a field called a. It calls d() to refresh everything. The document file is cast to DocumentFileWrapper so the adapter can read a raw uri field. The thumbnail request is a chain of single-letter Glide calls. The selection listener is typed as ResultCallback, but it is only ever used for finish() and setTitle(). None of this says what it does. The sibling adapters, StatusAdapter2, StatusGridAdapter and MediaListAdapter, are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. They also move to getUri()/getName() on the document file and to ActionMode for the selection mode. This adapter has to follow, or it won't compile against the same holders and helpers.

I'll make StatusAdapter extend RecyclerView.Adapter and rename the three overrides to their framework names. onCreateViewHolder takes a ViewGroup parent. That's fine, because the method only reads getContext() from it before inflating. Bind reads obfViewHolder.itemView. The API 30 path and getStatusPath call getDocumentFile().getUri() directly, which drops the wrapper cast. The contract of getStatusPath stays the same: URI string for API 30 statuses that have a document, otherwise the file path, otherwise an empty string. I'll write the thumbnail as Glide.with(context).load(uri) with DiskCacheStrategy.ALL, dontAnimate, a CenterCrop transform and into(thumbView), so what the request does is readable. selectionListener becomes an ActionMode, since finish() and setTitle() are exactly its methods. toggleSelection ends with notifyDataSetChanged().

Some helpers were renamed or moved. PrefsHelper now lives under app.prefs and ViewUtils under app.util, so the imports follow. The selection cap check is now CallbackSlot.canSelectMore, and the expiry badge call is ExpiryBadgeHelper.updateExpiryBadge. I could have kept a local audio-name helper on ViewUtils. Instead I use FileFilters.isAudioPath(name) for both audio checks in bind, so audio detection goes through the same filter module already imported here rather than a view utility. That needs a quick check that isAudioPath accepts a bare file name and not only a full path. Both callers pass just the name.

The new piece is a public onStatusExcluded(Status). When the user removes a status with ✖, whoever handles that removal should call it so the status leaves both selectedStatuses and playOrder. Otherwise a removed item could still be counted in the selection or merged during fusion. I keep it to those two removals. List.remove(Object) is a no-op for a status that was never selected or picked, so calling it unconditionally is fine. Matching depends on Status equality, the same as contains/remove in toggleSelection. The method does not refresh the action-mode title or finish an empty action mode. The caller still needs to refresh the list, and I should check whether the title should be refreshed there too.

The context caveat from the class comment still holds. context is only set in onCreateViewHolder, so anything that reads it, such as toggleSelection's canSelectMore call, must not run before the first holder exists. The second branch of toggleSelection still calls finish() when the selection is empty and the cap refuses a new item.

Tests should pin down a few things. getItemCount should equal the backing list size, since the list is held by reference. getStatusPath should return the URI string for an API 30 status with a document, the absolute path for a file status, and "" when neither is present. onStatusExcluded should remove a status from both collections and leave the others alone. Calling it on an unselected status should change nothing. toggleSelection should finish the action mode when nothing is selected and canSelectMore refuses.